The media loader class has an odd "2" suffix in its name, and callers ask it for pictures or videos with bare numbers (1 or 2). That is hard to read and easy to get wrong. The loader should have a plain name, and callers should state the media kind by name.

VideoScanTask currently imports loader.MediaLoader2 and calls loadMedia(activity.mContext, 2). That 2 means "videos" because the loader's doc comment says kind 2 is video. The loader already defines KIND_IMAGE = 1 and KIND_VIDEO = 2, but no caller uses them. So I am renaming the class to MediaLoader, and in this file I am passing MediaLoader.KIND_VIDEO instead of the literal. The value stays the same, so behaviour does not change. The loop after the call, which drops entries whose path fails the check, stays as it is.

I could keep the old name and swap in the constants only. But the "2" suffix hints at a second loader that does not exist, so I am renaming it as well. Every caller has to move in the same step. LocalMediaLoader also loads videos, and PicLoadCallback uses KIND_IMAGE. I still need to check whether any other place references MediaLoader2. A simple test is that both kinds keep returning the same lists as before.